When creating a vote, a blank or whitespace-only server reply is only logged, so the screen never hears back and can hang waiting. Also, when no view is attached, the response body is left unread and never released. Blank replies should surface as errors, and unused responses should be released.

In VoteCreatePresenter the onNext callback of the "interaction/vote/create" post only does work when getMvpView() is non-null. With a view attached, it reads responseBody.bytes() into a string. If the trimmed string is empty, it logs it under "OkHttp" and stops, so neither the success nor the error path of the view is ever called. Without a view, the whole block is skipped and the ResponseBody is just dropped without being closed, which can hold the connection open.

I'll add getMvpView().onError(json) in the blank branch so the view always gets a callback. I'll reuse the existing onError path, as the catch block already does, rather than inventing a new one. Then I'll add an else branch that calls responseBody.close() when there is no view. The bytes() path already consumes the body, so I won't add a second close there. The comments need updating to match. Tests should pin down two things: an empty or whitespace body calls onError, and onNext with a null view closes the body.